The Robolectric screen tests and the API-level tests sign users in two different ways, and the screen tests have their own way of waiting for asynchronous results. The helper class for screen tests owns its own sign-in, while the abstract API test base runs the SMS login flow itself and writes the session keys to shared preferences. I want one shared place that signs a phone number in and one that waits for a condition, used by every test. That way a change to how the app stores a session, or to how tests wait, is made once and cannot drift between the two suites.

Right now `SeedlingTest.login(phone)` clears `SPStaticUtils` and calls `sendSms`. It then calls `smsLogin` with the code from `BackendServer.smsCode(phone)`, stores `userId`, `newToken`, `mobile` and `isCompany` (as "1" or "0" from `getIsCompany() == 1`), and returns the user id. The screen tests, `VoteActivityTest`, `EventDetailsActivityTest`, `EventActivityTest`, `HotSpotInfomationActivityTest` and `WebPagesTest`, call `Screens.await` instead, and `VoteActivityTest` and `EventDetailsActivityTest` also call `Screens.signIn`. I expect `Screens.signIn` repeats much of that login flow, though I still need to check whether it writes exactly the same keys. If the two differ, a screen test and an API test could see different sessions for the same phone. That kind of mismatch fails in confusing ways.

The cause is that the helpers grew next to whatever needed them first. `TestApp` already provides `lastToast()` and is used by both kinds of test, so it is the natural shared home. I will add `TestApp.signIn(phone)`, returning the user id, and `TestApp.waitUntil(condition)`. `SeedlingTest.login` keeps its `SPStaticUtils.clear()` and then just returns `TestApp.signIn(phone)`, so its callers see the same contract: a fresh session and the user id.

The code suggests an alternative: keep `Screens` as the home and have `SeedlingTest` call into it. I would rather not. `Screens` is about views, pages, rows and loaded URLs, and an API test reaching into it for login is odd. Another option is leaving the duplicates alone and keeping them in step by hand, which is the drift I want to end. Putting both helpers on `TestApp` keeps the view helpers (`Screens.page`, `Screens.row`, `Screens.count`, `Screens.loadedUrl`) where they are and moves only the cross-cutting pieces.

There are edge cases. `votingNeedsLoginAndAnOpenVote` signs out with `SPStaticUtils.clear()` and expects the "登录过期！" toast and a redirect to `LoginCodeActivity`. So `signIn` must store the session only in preferences the app reads, with no other cached state that survives the clear. `EventDetailsActivityTest` signs in several different phones in one test, so `signIn` must fully replace the previous session. I will decide whether `signIn` itself clears preferences or leaves that to callers, the way `login` does now. `waitUntil` must keep driving the main looper and background work while it polls. Otherwise conditions like the toast after a vote, or a row count reaching 12 after `autoLoadMore()`, never become true. It also needs a bounded timeout that fails with a clear message rather than hanging. I will carry over whatever `Screens.await` does today rather than invent new timing.

Once the new helpers exist, every call site has to move to them. That covers the five screen test classes named above, `SeedlingTest`, and probably more test files that use the old names. After that, `Screens.signIn` and `Screens.await` can probably be deleted, but I will search for remaining callers first. `SeedlingTest` may also stop needing imports like `SMSLoginBeanNew`, `SendSMSBean` and `BindMobileJavaBeanOne`.

The existing tests are the check. The vote flow should still reach "投票成功" and a count 3 higher. The out-of-tickets case should show "今日票数不足". The sign-up count on event 1 should rise by one. The logged-out vote should still redirect to login. API tests through `login` should still get a usable user id and a company flag that matches the account.